A marker mask can hold one item more than MARKER_MASK_ITEM_MAX_COUNT allows. Both the add path and the later guard that decides whether to attach and send to native let the count go past the limit. The mask should never exceed the documented maximum.

When an item is added, the code first rejects a duplicate id by throwing IllegalStateException. It then puts the item into data.mItems only when the size is at most MARKER_MASK_ITEM_MAX_COUNT and checkMaskValidity passes. Because that check uses less-than-or-equal, a map that already holds the maximum number of items still accepts one more, so it ends at max plus one. The second guard, the one the comment says returns quietly past the bound, uses greater-than. It lets a full map through, and only a map already over the limit is stopped. Both bounds are off by one in the same way, so I change them together and make them strict: add while size is below the max, and return when size is at or above it.

I am not throwing once the mask is full. The current behaviour past the bound is a quiet no-op, and the comment says so, so I keep it. A test should add exactly MARKER_MASK_ITEM_MAX_COUNT valid items and check they are all stored. It should then check that one more item is neither stored nor sent to native. I should also check whether any caller relies on getting max plus one items.